On the Mine screen, tapping the tab labels above the pager does nothing, so users can only reach the favourites page by swiping. Each of the three labels should switch the pager to its own page, the third one to favourites.

Right now the fragment wires click handlers onto u, mineLayout and episodesText through TabClickListener, passing indices like 2, 5 and 6. The three label views firstTabLabel, secondTabLabel and thirdTabLabel get no listener at all, so tapping them has no effect. The test for the favourites page works around this by setting viewPager.currentItem = 2 directly, standing in for a swipe. I will give each label its own TabClickListener rather than write separate click code, so it goes through the same index handling as the existing tabs. The indices 5, 6 and 7 follow the ones mineLayout and episodesText already use. Probably 5 and up are offsets that TabClickListener maps onto pager positions, which I still need to confirm there.

The test should press thirdTabLabel instead of setting the pager. It should then assert that viewPager.currentItem is 2, and that the favourites list loads "龙王归来". That checks both the mapping from index 7 to page 2 and that the page actually fills.